Operators who already hold a provider credential for their own account have no way to bring it into a tenant as a local connection with an id they choose. They also cannot re-check that an existing local connection's stored credential still authenticates as the expected provider account. I want both. The import must be refused unless the provider accepts the credential and reports the account the operator names. A retried import with identical input must return the original result instead of creating a duplicate. Re-checking must never create anything and must fail loudly on any mismatch.

ConnectionService already has the pieces this needs. It has tenant and module guards (requireTenant, requireModule) and an action log used for idempotency (actions.find, actions.replay, idempotent, fingerprint). It has provider adapters whose validateCredential returns a probe with authenticated, errorCode and accountIdentity. It also has credential storage, connection creation inside connections.transaction, markVerified and resolve. What it lacks is an entry point where the caller supplies the connection id and the provider account id it expects, and has both enforced before anything is written.

For the import I plan to key the action on the connection id and fingerprint every input: tenant, module, connection id, provider identity, expected account, owner actor, and sha256 of the secret rather than the secret itself. If an action already exists under that key, I return actions.replay with the fingerprint, so an identical retry gets the first answer back. A retry with different input under the same id probably fails inside replay, which still needs a look. Only after that do I check that the connection id is unused, probe the provider, and require both authentication and a matching providerAccountId. Probing before entering idempotent means a rejected credential records nothing. Inside the block I store the secret under "conn-$id", then create the connection (API_KEY auth, display name from the module) and mark it verified in one transaction. I reuse ConnectionActionType.CREATE_API_KEY rather than adding a type, because the effect is the same kind of creation.

I considered routing this through the existing API-key creation path. That path does not let the caller pin the id or demand a specific provider account, so a separate method is clearer than adding optional parameters to it.

The re-authentication method is deliberately non-creating. A missing connection throws ConnectionNotFoundException. It must be LOCAL_MANAGED and already bound to the given providerAccountId. It loads the stored secret via loadSecret and fails if there is none. It then probes again and requires authentication and an identity match before calling markVerified and resolve. Using check instead of require here signals that the connection's state is wrong, not the arguments.

Tests should pin down these cases. An identical retried import returns the same DTO without probing again. A second import under an existing id without a prior action is refused. A provider rejection surfaces the errorCode. A credential reporting another account is refused and leaves nothing behind. Re-authentication fails for a missing connection, a non-local connection, a bound-account mismatch and an identity mismatch from the probe, and succeeds only when the stored credential still matches.